The consent and ad-loading code in this activity uses misleading names. The flag that `loadAds` and `saveConsentPreference` take is called "user prefers ad free", but it actually decides whether a personalized ad request is built and what gets stored. Meanwhile, the consent-form callback's flag that really signals the ad-free choice has an unrelated name. Anyone reading or changing this code will easily invert the logic. The names should match what each value means. Behaviour must stay exactly the same: same ad requests, same stored preferences, same purchase trigger.

Right now `loadAds` takes a Boolean named `userPrefersAdFree`. When it is true, the method builds a plain `AdRequest` from a default builder, which is the personalized path. `saveConsentPreference` writes the same kind of flag into the "mysticmindreader" shared preferences under the given key. In `onConsentFormClosed`, the local `userPrefersAdFree` is set true for `ConsentStatus.PERSONALIZED` and false otherwise. The callback's second argument, `catchPurchaseRequest`, is the one that sends the user to `purchase(removeAdsSku)` and returns early. So the names are swapped in meaning. The value called "prefers ad free" is really "personalized ads", and the value that really means "prefers ad free" has a name about purchases.

I'm handling this as a pure rename. I'll call the personalized flag `personalizedAds` in `loadAds`, in `saveConsentPreference`, and in the local inside the callback. The callback parameter becomes `userPrefersAdFree`, since that is what the consent form's ad-free option means. I'm not inverting any boolean or reshaping the branches. That would change what gets persisted and could break the meaning of preferences users have already stored. Keeping the stored values identical avoids any migration.

Renaming a parameter in an overridden method is safe for callers, because Java binds by position. Callers of `loadAds` and `saveConsentPreference` elsewhere in the project still need a look, though, to confirm their arguments already carry the personalized meaning. One oddity remains that I'm not addressing here and that still needs a look: both branches store the same `userEUShowOptionsValue` key. A test should confirm that a PERSONALIZED response stores true, and that a non-personalized response without the ad-free choice stores false. It should also confirm that choosing ad-free starts the purchase and saves nothing.